The rooms tab only lists rooms and pages them in as the list reaches its end. It lacks what the rest of the home screen offers. There is no pull to refresh. There is no carousel of featured rooms at the top. The user cannot narrow the list to chosen organisations. Tapping a room should open its sheet, from which the user can join and reach the live room. Without these, attendees cannot find rooms in a large event or get into one from the home screen. The tab should offer all of this while paging keeps working, filtered or not.

Today `RoomListFragment` has one `RoomViewModel`. Its `roomLiveData` and `roomError` go to `RoomListObserver` kinds 0 and 1, which keep the paging state. A `RecyclerView.OnScrollListener` calls `loadRooms()` whenever the recycler can no longer scroll down. `loadRooms()` returns early while `isLoading` or `isLastPage` is set. Otherwise it shows the progress bar and asks for `page` with `PAGE_SIZE`. `stopLoading()` clears `isLoading` and hides both progress bars itself, duplicating `hideProgress()`.

The new layout puts a carousel above the list, and both sit in a `NestedScrollView` (`roomsScroll`) inside a refresh layout. Once the recycler is nested like that, the outer view probably does the scrolling. The recycler's own `canScrollVertically(1)` then no longer tells me the user reached the bottom, so the end-of-list trigger has to come from the scroll view's change listener. I route it through `CallbackDispatcher` kind 20, which hands off to `RoomListRunnable`; that dispatcher's handling of kind 20 still needs a look. I drop the recycler listener rather than keep both, so a page is never asked for twice.

The carousel and the filtered list could reuse the main `viewModel`. But all three would then share one `roomLiveData`, and a carousel page 1 would land in `RoomListObserver` as if it were the next list page. I use keyed `ViewModelProvider` entries instead, "carousel" and "filtered". Each has its own observers: `RoomsLiveDataObserver` for the carousel and `RoomsTaggedObserver` kinds 0 and 1 for filtered pages. `loadRooms()` then keeps one guard and one page counter. It always sends `organisationIds` from `selectedOrganisationIds` and picks `filteredViewModel` only when that set is non-empty. The organisations come from `UserInteractionViewModel.submitInteraction(..., "get")`, keyed by the stored `LoggedInUSerMongoId`. Its response goes to `RoomsTaggedObserver` kind 2, which opens the filter sheet, and its error goes to `RoomsLiveDataObserver` kind 2. `loadFilters()` clears `isReady` while waiting. I need to make sure `isReady` and `selectedOrganisationIds` exist on the fragment and are reset when a choice is applied.

For pull to refresh, the listener clears the spinner, disables the refresh layout and calls `reloadRooms()`. Disabling it stops a second pull from stacking reloads while one is running. It has to be turned back on once loading finishes. `hideProgress()` is the single place both success and error paths end, so it posts `DispatchRunnable` kind 6 to re-enable the pull. `stopLoading()` now calls `hideProgress()` instead of repeating its two lines, so the pull also comes back after an ordinary page load. Posting means nothing breaks if the layout is mid-pass. One edge case: a pull while a page is in flight has to pass the `isLoading` guard. `reloadRooms()` should probably reset that state, which is worth checking.

Other pieces move with this. The layout needs `roomsScroll`, `content.refreshLayout` and `filterButton`. `RoomBottomSheet` now loads the room by id, validates and joins, and opens `LiveRoomFragment`, which reads `ROOM_ID`. The new observers and runnables must exist with the kinds I reference.

A Robolectric test should sign a user in and open the rooms tab. Against twelve rooms it should wait for the first ten to arrive with `isLoading` false. Scrolling the scroll view to its end should bring in the last two and set the last page. A pull should reload from page one and then leave the refresh layout enabled again. The carousel should fill from its own request. Choosing an organisation should page from the filtered source. Opening a room's sheet and joining should land in the live room.